When several server lookups answer at once, the collected address list comes out in the wrong order and grows by one for every answer. Sometimes the follow-up step runs twice or never runs. Each answer should land in its own priority slot, and the continuation should run exactly once, after the last answer arrives.

Right now `onResult` inserts each answer with `addresses.add(index, …)`. That shifts later entries and makes the list longer, so slots filled earlier move, and the priority mapping `priorityIndex - fragment.downloadRetryCount` stops pointing at the right place. The lock also has a gap. `pendingCount` is decremented inside `synchronized (addresses)` but compared to zero outside it. Two callbacks can both see zero, which posts `AddressUpdateTask` twice, or a stale read can mean it is never posted. I'll capture the decremented value in a local inside the lock and test that local, so exactly one caller sees zero.

For the ordering I'll switch to `set`, which fills a fixed slot. This only works if the list is pre-sized with placeholders before the callbacks start, so I need to check where `addresses` is built; that probably changes elsewhere. The existing bounds check, `addIndex < addresses.size()`, already matches what `set` needs. Empty answers leave their placeholder untouched. `PathCollector` has the same pattern and gets the same fix. A test should deliver answers out of order from several threads. It should check that the list size stays fixed, that each address sits at its priority slot, and that the update task is posted exactly once.